The customer-service buttons behave inconsistently from screen to screen. On login, help goes through one helper, and other screens call differently named helpers. One screen even sends the user to login instead. Every customer-service entry point should act the same way. Since the chat service isn't available, each should tell the user that customer service is unavailable.

Right now the help link on the login screen (tv_help) calls util.ServiceUtils.openService() behind the LoginUtils.isFastClick() guard. The other screens are a patchwork. Some call ServiceUtils.openService or showServiceDialog, one calls utils.ServiceUtils.openCustomerService, another calls ChatUtils.openChat, and the warehouse screen calls NavigationUtils.toLogin. The cause is that no single entry point exists, so each screen picked its own. I'll add one class, app.util2.CustomerServiceUtils, with openCustomerService(). It shows a toast built from a new customer_service_unavailable string resource. Every button gets pointed at it.

Keeping any one of the old helpers would leave the other call sites behind. It would also tie everything to a package layout that is clearly inconsistent (util vs utils). In this file only the import and the call in tv_help change. The fast-click guard stays. The string resource has to exist in the resources. A test should check that tapping tv_help shows the unavailable message and does not navigate anywhere.